The lifecycle field width in GiveWayMessage is hardcoded as a literal 3 in three places: the decoding constructor, staticLength, and toCharArray. The other message classes hardcode the same width. It should come from one shared definition, so the encoded layout stays consistent across messages and a future change touches one place.

GiveWayMessage carries only a lifecycle value. Its char-array constructor reads it with Util.charArrayToint(message, 0, 3). staticLength returns 3, and toCharArray encodes and copies it with width 3. Nothing ties these three literals together, so changing one without the others makes length() disagree with what is written or read. VictimMessage, the Assign*TargetMessage classes and FoundCivilianMessage repeat the same 3. I'll replace each literal with the shared lifeSize, which is probably declared on SEUMessage next to ID_SIZE, HP_BASE and DAMAGE_BASE. That still needs checking, along with confirming it equals 3.

If the value stays 3, behaviour does not change. The message is still lifeSize wide at offset 0 and round-trips the same way. The sibling classes get the same substitution, though FoundCivilianMessage still has a literal 3 for lifeCycle. A test should encode a GiveWayMessage, check the array length equals staticLength(), and decode it back to the same lifeCycle. It should include the largest value the field holds.